The leaderboard screen is out of step with the rest of the recognition module. It still references an icon class and ViewPager/icon methods under unclear names. It overrides the base activity's view-model hook under its old name. It feeds the Dagger builder from app-component accessors that the sibling activities no longer use. The screen should line up with the other recognition activities again, so that it builds and behaves the same way. The filter menu icon should still be themed and 24dp, and tab changes should still be observed.

Today `ViewLeaderBoardActivity` builds its filter menu icon from a class named `ac2`. It calls two methods with unclear names, `f3gXyivkwb()` and `RFzHGEfBa6(24)`. It registers its page listener through `viewPager.pW69ZpLutL(...)`. It overrides `getViewModel()` and wires the Dagger builder with `appComponent.getSessionManager()` and `appComponent.getApiService()`. The sibling activities (wall of winners, recognition history, reportee rewards, redemption statement) are moving to a common vocabulary at the same time. That vocabulary is `IconDrawable` with `useThemeColor()` and `setSizeDp(...)`, `addOnPageChangeListener`, the `getViewModel26()` override, and `provideRepository()` / `provideDataStore()` on `AppComponent`. If this screen keeps the old names, it no longer matches its base class or the component it injects from.

I'm bringing this file onto the same names rather than adding adapters or keeping aliases on `AppComponent`. Every sibling activity is switching in the same way, and a second naming scheme for one screen would only add confusion. The argument order matters. `provideRepository()` goes into `.appComponent(...)` and `provideDataStore()` goes into `.sessionManager(...)`, which mirrors how the other builders pair repository first and data store second. That pairing probably still needs a check against this component's declared builder methods. The override rename to `getViewModel26()` has to match whatever `DBBaseActivity` now declares. Otherwise `@Override` fails, so the base class needs a look.

The icon keeps `IconType.FILTER` and a size of 24. `setSizeDp` makes it explicit that this is density-independent, as in the wall-of-winners screen. To verify, I'd want the activity to compile against the updated base class and component. The filter action should render the themed icon, and swiping between the receivers and recognisers tabs should still reach the page-change callbacks.